The discovery repository extends an older remote-repository base and implements its `createRequest` hook. The rest of the module is moving to the shared fetcher and MVP list types. Align the repository with that shared fetcher base so the discovery code stays consistent and compiles against the current base classes.

`DiscoveryRepository` extends `BaseRemoteRepository<Void, LiveItemList>` and overrides `createRequest(Void)`, which returns null. Its callers are the discovery and category presenters, which call `fetchCate` and `fetchPage`. Those presenters are moving to `MvpListPresenter`/`MvpListView` with a `fetchPage` hook. The repository should follow the same consolidation, so I am switching its parent to `BaseRetrofitFetcher` from the api fetcher package. That base probably exposes an abstract `request(Void)` hook instead of `createRequest`, so I rename the override and keep its body unchanged, still returning null. I am not rewriting the repository or the API wiring. This is a rename and rebase only.

I need to check that `BaseRetrofitFetcher` really takes the same two type parameters and has a compatible constructor for the existing `AppServices`/`DiscoveryApi` setup. I also need to check that `fetchCate` and `fetchPage` still resolve against whatever helpers the new base provides. The old base import can go once nothing else uses it. A test should confirm that both presenters still get their `DataItem<LiveItemList>` streams through the repository after the move.